The login, registration and password screens pass a bare "type" integer between them (1 for register, 2 for set password, 3 for login) and compare against these raw numbers in many places. That is hard to read and easy to get wrong. The flow type should be referred to by meaningful names instead.

Right now ForgetPasswordActivity checks `type == 3` to swap the next button's label to the login string, and the comment has to explain that 3 means login. InputCodeActivity does the same. InputPhoneActivity defaults to 2, checks 1 and 3, and starts RegisterActivity with a literal 1. RegisterActivity and SetPasswordActivity choose their title by `type == 1`. The meaning of each number lives only in scattered comments, so a mismatch between sender and receiver would not stand out.

I'll put named constants on LoginActivity (LOGIN, REGISTER, SET_PASSWORD) and make every sender and receiver of the "type" extra use them. LoginActivity probably already owns the login flow, which makes it a more natural home than a new class or enum. It also keeps the extra a plain int, so existing intents still work. The values must stay 3, 1 and 2 so behaviour doesn't change, including the defaults for a missing extra. ForgetPasswordActivity now imports LoginActivity. A test could check that login-type entry still shows the login label and that register type still shows the register-complete title.